Live status for the open channels (title, category, viewer count, start time) only gets fetched when something explicitly tells the stream view model that fetching is enabled. The app already has a "fetch streams" setting, but the view model does not follow it by itself. The view model should follow that setting on its own. With the setting on, which is the default, live status is fetched for the open channels. With it off, nothing is requested from Helix. Turning the setting on later should start fetching.

Today StreamViewModel takes only the StreamRepository. The enabled flag reaches it only when someone collects a boolean flow into StreamCollector at index 0. The test shows this: after feeding the channel list at index 2, it also runs flowOf(true) through StreamCollector(viewModel, 0). Only then does the fetch start on the main thread's scope, and the test polls the main looper until repository.streams fills. So the view model has no connection to the user's setting, and whether streams are fetched depends on outside wiring remembering to push the flag.

The fix belongs in the view model. The setting lives in StreamsSettingsDataStore, so I'll pass that store into the constructor. In init, on viewModelScope, the view model collects settingsFlow mapped to fetchStreams, with distinctUntilChanged, into StreamCollector(this, 0). That reuses the existing entry point for the enabled flag instead of adding a second path that starts fetchJob. The distinctUntilChanged matters because settingsFlow emits on every change to any stream setting. Without it, unrelated edits would re-deliver the same flag, and the collector might restart or duplicate the fetch.

Another option the code suggests is to keep the view model as it is and have the screen push the flag into index 0, as the test does. I don't want that. Each caller would need to remember it, and the view model's lifetime already matches how long the fetch should run. Collecting in viewModelScope also means the collection stops when the view model is cleared.

Edge cases: the data store's default has fetching on, so a fresh install fetches without the user touching the setting. When the setting is off, the first emission is false and the collector should never start a fetch, even with channels already in the repository. Turning it on later arrives as a new distinct value and starts fetching. Turning it off again should presumably stop it, but that depends on how StreamCollector handles false at index 0, and I'll check that rather than assume.

The constructor change means every place that builds StreamViewModel needs the data store passed in. That probably means a DI module or factory, and I still need to check them all. In the test I'll build the store from the Robolectric application with DefaultSettings. The view model is then created per test rather than as a field, so it starts collecting only once the test's state is set up. The repeated main-looper polling becomes a small idleUntil helper that takes a timeout and a done condition.

The tests should pin down three things. First, with default settings, constructing the view model alone, with no flag fed in by hand, fills repository.streams with forsen and pajlada and their fields, while the offline nymn stays absent. Second, with fetching turned off through settings.update and a channel set directly on repository.channels, the streams map stays empty after idling the main looper for about a second. That update turns off only the first boolean through the data class's generated copy, since the mask 1022 keeps every other field as it was; its exact form is unclear but serves to flip fetching off. Third, the missing-channel-list test keeps working with the new constructor.